The heart icon is supposed to bounce and wiggle when a user saves an item, but it never does: tapping it shows only the particles, and the heart stays at normal size with no rotation. The intended effect is a 700 ms bounce (shrink to 0.6, overshoot to 1.5, settle at 1) and a matching wiggle (−10°, then +10°, then 0°). Both should play every time an unsaved heart is tapped, together with the particle burst, so saving gives clear visual feedback.

Right now `scale` and `rotation` come from `animateFloatAsState`, with targets `if (isAnimating) 1f else 1f` and `if (isAnimating) 0f else 0f`. Both branches give the same value, so flipping `isAnimating` never changes the target. `animateFloatAsState` only runs its `animationSpec` when the target changes, so the keyframes are never used and the heart stays at scale 1 and rotation 0. I could give the two branches different targets, but the keyframes are meant to start and end at rest. A state-driven target would also need `isAnimating` to toggle back every time, and it would animate again on the reset.

The cleaner fix is to drive the two values myself. I'll hold `Animatable(1f)` and `Animatable(0f)` in `remember`, the same way `particleAnimation` already works, and keep the keyframe specs as local values. The composable reads `scaleAnimation.value` and `rotationAnimation.value`. In the click handler, inside the existing `scope.launch` for the `!isSaved` case, I start two child coroutines. One calls `animateTo(1f, scaleSpec)` and the other calls `animateTo(0f, rotationSpec)`. The target equals the starting value, but a keyframes spec runs over its full `durationMillis`, so it still plays the whole curve. Because the two are separate children, they run alongside each other and alongside the particle generation that follows, instead of blocking it. If the user taps again mid-animation, each `animateTo` cancels the previous run on that `Animatable` and starts the timeline again. `isAnimating` no longer affects scale or rotation; whether it is still needed elsewhere needs a look.

A test should use the Compose test clock with auto-advance turned off. After tapping an unsaved heart, it should check the scale is about 0.6 at 100 ms, about 1.5 at 400 ms and 1 at 700 ms, and the rotation is −10, 10 and 0 at the same points. It should also check that tapping a saved heart starts no bounce.